The H5 web view screen has several problems. Any page the user navigates to can ask the bridge for the login token, not just pages from the site the screen was opened with. Mixed HTTP content is always allowed. After the user picks "album" or "camera" in the upload sheet, the page's file chooser is cancelled before the picture comes back. Denying the camera permission leaves the page's upload stuck. Some videos crash the app during compression. The token should go only to the starting site, uploads should finish or cancel cleanly, and odd videos should fail gracefully.

The bridge handlers "BridgeSendSession" and "BridgeXAuth" hand back `SessionUtil.getInstance().getOAuthToken()` to whatever page is loaded. The activity already keeps the starting `url`, so I can compare its host with the host of `mWebView.getUrl()` and return an empty string when they differ. I prefer this to a hard-coded host list because the start URL is what the caller chose to open. A small helper covers the edge cases. A null start URL, a null current URL, or a start URL with no host all give false. The host comparison ignores case. The same change moves `setMixedContentMode` from always-allow to compatibility mode, so insecure subresources are no longer loaded wholesale.

In `uploadPicture`, the item click calls `chooseAlbumPic()` or `takePhoto()` and then `dialog.dismiss()`. The dismiss listener always calls `uploadMessage.onReceiveValue(null)`, which is meant for when the user backs out. Because dismiss also runs after a real choice, the pending callback is answered with null before the picker returns. That is why picked images never arrive. I'll record in a one-element boolean array whether position 0 or 1 was chosen, and skip the null reply in that case. Backing out of the sheet still releases the callback, as the existing comment requires.

When the camera permission is denied, the code only shows the "无法拍照" dialog, and the pending `uploadMessage` is never answered. The page then stops reacting to later upload taps. I'll route the denial through `onActivityResult(REQUEST_CODE_CAMERA, RESULT_CANCELED, null)`, so it behaves like a cancelled camera. I still need to check that the cancelled branch of `onActivityResult` replies with null and copes with null data.

In video compression, `extractMetadata` can return null or non-numeric text, and `Integer.parseInt` then throws `NumberFormatException` on the background thread. I'll parse inside a try, send `mHandler.sendEmptyMessage(3)` and return on failure. I should confirm that message 3 is the error path the handler already uses. The `release()` call, with its Android 13 `IOException` handling, goes in a finally block so the retriever is freed on both paths.

`calculation` only assigns `mVW`, `mVH` and `mVB` inside the branch that shrinks the values and recurses. When that condition doesn't hold on the first call, the fields keep stale or default values, and `compressVideo` gets wrong dimensions. An else branch that assigns the current w, h and b fixes the non-recursive case without changing the shrinking path.

Tests should cover the following:
- A page on the start host gets the token, while a page on another host, or the case where either URL is null, gets an empty string. Host case is ignored.
- Choosing album or camera does not trigger the null reply, but dismissing the sheet does.
- A camera permission denial leaves no pending callback.
- A video with missing metadata reaches the failure message instead of crashing.
- A small video that needs no scaling is compressed with its own width, height and bitrate.